The investment pie-chart builders for a `Choice` and for an `InvestmentProfile` no longer match the chart entry API. They pass a `percentage` argument and a `SliceData` colour holder that the pie entry class does not accept, so the allocation charts cannot be built. They should build one slice per division plus the grey "not invested" slice, as they are meant to. Each slice should keep its exact decimal percentage and carry its colour in the same extra-data type that the rest of the charts use.

Both `getInvestmentPieData` extensions loop over the division beans. Each bean gives `divisionPercentage` (zero when null), a label of `divisionDesc` falling back to `divisionName`, and a colour. The loop adds each percentage to `totalPercentage`. When there is a remainder, the function adds a `switch_not_invested` slice coloured `material_grey600` with `finalValue`. The entries are built as `BigDecimalPieEntry(percentage = …, label = …, data = CustomPieCharts.SliceData(…))`. The entry class today declares `valueBigDecimal`, `label` and `tag`, so these named arguments don't line up with it. `SliceData` also isn't the extra-data type that the formatter and legend code cast to, which is `ChartExtraData`.

I'll align the entry's constructor with `PieEntry`'s own naming: `value`, `label`, `data`. The exact decimal goes into a separately named property. It can't be a `val value`, because that would collide with `PieEntry`'s float `value`. The other option is to rewrite the callers to `valueBigDecimal`/`tag`, but that keeps two vocabularies for the same thing. These callers then pass `value =` and wrap the colour in `ChartExtraData(color)`. Its other fields presumably keep their defaults, so these slices stay non-negative.

Every reader of the old property has to move with this. That covers the zero-slice filter in `CustomPieCharts`, both branches of `ChartValueFormatter`, the legend string helper, and the position recycler mapping, which now reads `data` instead of `tag`. The position bar data switches `description` to `label` on `ChartExtraData`. A test should check that a null `divisionPercentage` yields a zero-valued entry that the `compareTo` filter drops. It should also check that the precise value keeps full scale rather than the float approximation, and that the not-invested slice carries the grey colour inside `ChartExtraData`.